RepaymentScreen declares its wallet formatter, both the public field and the matching constructor parameter, as WalletFormatter. The value the wallet screens produce for it now has the type ws2, which is the same type LauncherFactory.rememberLauncher's result is held as. So the screen no longer lines up with its callers. The screen should accept and store that ws2 value so the repayment flow builds and gets its wallet formatting object again. Its other arguments and their order must not change.

Right now RepaymentScreen keeps walletFormatter as a public final WalletFormatter field and takes it as the twentieth constructor argument, between mutableState14 and mutableState15. Elsewhere, wallet code is being retyped: loan becomes BudgetGroup, terms becomes Loan, and the receipt launcher from LauncherFactory.rememberLauncher is now held as ws2. The object handed to this screen as walletFormatter is probably of that ws2 type too, so the declared type here no longer matches. The name ws2 is unclear, but it is the type the rest of the code now uses. Adding a cast or an adapter at the call site would only hide the mismatch. So I retype the field and the parameter to ws2 and keep the name walletFormatter. That way nothing that reads the field has to be renamed.

The constructor's doc comment warns that many arguments share a type, so a swapped argument is not caught by the compiler and callers must follow the order exactly. I keep the position of this argument unchanged. I still need to check every place that builds RepaymentScreen, and every read of walletFormatter inside invoke, to confirm they pass or use a ws2 and call no WalletFormatter-only methods. A test should build the screen with a ws2 instance and assert that the walletFormatter field holds that same object. It should also check that the arguments next to it, mutableState14 and mutableState15, still land in their own fields.